The sector-of-activity onboarding screen has no tests, and its fetch logic cannot be reached from one. It also no longer matches the shared load-state helpers and the screen's state model, where the field is now called sectorOfActivityStatus. We want the fetch to build against those and to be covered by tests. The tests should check that sectors load, that search filters them ignoring case, and that a failed fetch shows a failure with no sectors.

Right now SectorOfActivityFetch is a private class. It is a suspend (CoroutineScope) -> Unit that first marks the state as loading with a refresh flag. It then calls repository.getOnboardingStatus() inside runCatching and stores Loaded on success. On a failure that is not a cancellation it stores a failure derived from the current state. It writes a field called status and calls LoadStateUtils.toLoading(current, isRefresh) and failFrom(current, error). The state field is now sectorOfActivityStatus, and the helper parameters are now loadState and showRefreshIndicator, so I rename those uses. The logic stays as it is, including the check that lets cancellation through and the comment saying a failure keeps whatever was loaded before. Named arguments mean the new parameter names have to match exactly, and that still needs a check against LoadStateUtils. I also make the class internal, the same as OpenChatCoroutine, so that code in the same module can reach it.

For tests I plan a Robolectric test of SectorOfActivityViewModel with a small fake OnboardingRepository. It idles the main looper until sectorOfActivityStatus becomes Loaded or Failed. One test checks that items equals the fetched list and that the search " FARM " narrows it to Farming, which covers both trimming and case. The other makes the fetch throw and checks that the status is Failed and items is empty.